In the contract details view model, `loadDetails` uses names that do not say what they do. LiveData updates go through `m`, and the background and main-thread schedulers are `sc.a_2.c()` and `xb.a_2.a()`. I want the familiar RxJava and LiveData names used instead, so the loading flow can be read and maintained. Its behaviour must not change.

Right now `loadDetails` sets `detailsNetworkStateLiveData` to RUNNING through `m`. It then subscribes to `getContractResume` with `.H(sc.a_2.c())` and `.w(xb.a_2.a())`. On success it publishes `state` and then SUCCESS, again through `m`. Nothing in these names shows which thread does what. Sibling view models are getting the same cleanup: there `m` becomes `postValue`, `p` becomes `setValue`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `m` is probably the posting setter, and I'll map it to `postValue` to keep current behaviour. I'll use fully qualified scheduler names rather than touching imports, and keep this pass to those calls.

The comments matter for ordering. RUNNING goes out before subscribing, and `state` is published before SUCCESS. Posting to two LiveData from the main thread probably still arrives in call order, but that needs checking. The error callback still calls `m` and deserves a follow-up look. A test with trampoline schedulers and an instant task executor should check RUNNING, then `state` filled, then SUCCESS, and a failure yielding `ViewState.failed`.